Reply dialogs under answers show a "回复成功" toast after a reply is posted. If the fragment has already been detached when the reply callback fires, its activity is null, and the toast call can crash the app. When there is no activity, the success toast should just be skipped. The same goes for the other reply callbacks that show these toasts.

In AnswerChildClickListener, the QuestionCommentDialog.Callback objects passed for replying to a reply and for replying to an answer both call Toast.makeText with owner.fragment.activity in onSuccess. A reply finishes asynchronously. By then the user may have navigated away, so the fragment is detached and activity returns null. Passing that null into makeText is probably what crashes.

The fix is to use `activity ?: return` inline. That gives up on the toast quietly, which matches the existing use of `?: return` when reading the reply and answer ids. I don't want to use `!!`. Another callback, ReplyCallback, uses `!!` today, and its comment admits it throws when detached, so it needs the same treatment along with AnswerReplyCallback and ReplyDialogCallback. For this file I'm changing only onSuccess, and I still need to check whether the onFail bodies here touch the activity. A test should finish a reply with the fragment detached and check that nothing crashes and no toast appears, and that the toast still shows while the fragment is attached.